In the settings view model, the results of the desk config request and the launch page request are each cast to their model type after getData(). These casts are noisy and unchecked, so a mismatched type only fails at runtime. The results should come back already typed, so the compiler checks them and the call sites need no cast.

Today both coroutines in SettingsViewModel take the response, check isSucceed(), then call res.getData() and cast the result with `as DeskConfigInfo?` or `as launchPageInfo?` before the elvis return. That points to the response wrapper handing back an untyped or loosely typed payload. The casts hide the real type at the API layer, and a wrong cast would throw at runtime rather than fail at compile time. The fix belongs in the response wrapper and the service declarations. They probably need to carry the payload type as a generic parameter, so getData() returns DeskConfigInfo? or launchPageInfo? directly. Once that is in place, both call sites drop the cast and keep `?: return@launch` for the null case.

I would rather do this than keep the casts or swap them for safe `as?` casts. A safe cast would quietly turn a wrong type into a silent early return, which hides the error. Other callers of the same wrapper probably need the same type argument and may be casting too, so they still need a look. Behaviour should not change. A test should confirm that a successful response posts its info to deskConfigLiveData. It should also confirm that when getAppPageConfigEnabled() is false, type 2 is still written to MMKV and overwrites any saved choice, and that a null payload returns early without posting.